In BasicAdQuery, the ad custom field filter values are held as an ordered list. That allows the same custom field value to be sent twice, and it makes order look significant when it is not. The filter values should be an unordered collection without duplicates, matching how the query's other multi-valued criteria, such as brokers, are already modelled.

Today BasicAdQuery keeps adCustomValues as a List of CustomFieldValueForSearchDTO, with a matching getter and setter, while brokers and other multi-valued criteria are Sets. For a search filter, position means nothing and repeated entries only add redundant conditions. I am switching the field, getAdCustomValues and setAdCustomValues to Set, and since List then has no other use here, its import goes. I am not wrapping or deduplicating inside the setter: changing the declared type states the contract more plainly.

Set semantics depend on how CustomFieldValueForSearchDTO implements equals and hashCode. That still needs a look, because identity equality would silently keep duplicates. Every caller that builds or reads these values, such as search handlers, web bindings and serializers, will probably need to produce or consume a Set instead of a List, and any code indexing by position must change. A test should check that setting values round-trips through the getter, and that a search with custom-value filters returns the same ads as before.